FollowListFragment keeps its RxBus subscription in a field typed as `im.g_2` and subscribes with an unclear `s5` call. This should use the standard RxJava `Observable` and its `subscribe`, as other bus users should too. That way the code builds against RxJava and is readable.

Today the fragment stores `follow_type` as a `g_2<String>`. It fills it from `RxBus.get().register(TAG, String.class)` and hooks `refreshIfNotEmpty` through `s5`. Neither name says what it is. The field and the call should match what RxBus hands out, which is probably an `rx.Observable<String>`. The listener should attach through `subscribe`. I will change the import, the field type and the call, and leave the method reference as it is. The alternative is to keep the odd type and add an adapter around it. That would only hide the mismatch, so I will not do it.

The method reference has to resolve against a single-argument `subscribe` overload that takes a String consumer. That needs a check. The `onDestroy` unregister with the same TAG and field also needs a look, to confirm its parameter type accepts an `Observable`. The same change has to land across the other bus users, such as FansListFragment, SearchDocFragment, the InterestDivide activities, VipWebViewActivity and ExpertBalanceActivity. The activities' `A0("")` toolbar calls become `setTitle("")`. A test should post a String under TAG and check that `refreshIfNotEmpty` runs. It should also check that nothing arrives after `onDestroy` unregisters.